The replacement quote server now shifts the dates of its recorded data so the last bar falls on the current trading day. The QuoteStreamTest still expects the raw recorded EURUSD date, so it fails. The test should expect the shifted date.

QuoteStreamTest checks that the stored EURUSD record's getDate() equals lastBars("EURUSD")[1][0], the date exactly as recorded in the fixture. The replacement server no longer serves recorded dates unchanged. It moves them so the last bar lands on today's trading day, so this assertion now breaks depending on when the test runs. The detail-view tests compare days against NetworkConnectionControllerTest.served, and I'll use the same helper here instead of rebuilding the date arithmetic.

For EURUSD I pass the bar's date as both the date and the last date, with a dayStart of 360 minutes. That matches WaihuiTianYanDetailsViewTest's forex convention, which uses 360 where futures use 0. The helper returns an int, so I wrap it in String.valueOf to compare with getDate(). The assertion then checks that the stored date equals today's trading day, which begins 360 minutes after midnight. It still depends on the clock, because the helper reads the time with LocalDateTime.now(). Other fixture-date assertions in this file probably need the same check.